In the everyday history list holder, the local variable holding the group's date is named `data`, even though it holds the value of `getDay()`. The same method also uses `getData()` for the content list, so the name misleads readers. Rename it to match its meaning, with no change in behavior.

In `convert`, the holder reads `everydayHistoryVo.getDay()` into a local called `data`. It compares that value with `DateUtils.getCurrentYMD()` to decide whether the group header shows "今天" or the date string itself. A few lines later the same method assigns `everydayHistoryVo.getData()` to `sortContents`. Having a local named `data` next to a `getData()` call is confusing, because the local actually holds the day and not the content list.

I'll rename the local to `day` so it matches its getter, and update its two uses: the equality check and the `setText` call in the else branch. The logic stays the same. The comparison still calls `equals` on the current-date string with the possibly null day as its argument, so a null day still falls to the else branch. No other code depends on a method-local name, so nothing else needs to change. A test would only need to confirm that the header still reads "今天" for today's date and shows the raw day string otherwise.